The home dashboard list builder is hard to read because its names don't say what they hold. One count is called galneToCount, though it feeds the "Supply Types" card. The state that goes to every expiring and recent supply row is called selectedLocation, but rows read it as a number of warning months. Locals like lambda, result and j_2Check add to the confusion. The builder and the pieces it feeds should use names that describe their contents, so the dashboard can be maintained without guessing. Nothing visible to users should change.

The builder holds seven states plus a navigator. It adds two rows of count cards: locations with containers, then supplies with a fourth count. It then adds an "Expiring Soon" header and at most five expiring supplies, taken in list order, followed by the recent supplies. Each section's rows go through a LazyItemLambda with no key and content type 3 or 4. The expiring and recent rows both receive the state currently named selectedLocation. In LazyItemLambda that state is stored as selectedIndex, and kind 0 reads it as an int and passes it to FormFields.supplyWithDetailsCard. ItemCardContent takes that int and calls its own field count.

The problem is naming, not behaviour. The fourth count backs the "Supply Types" card, as the comment above that row already says, yet the field is galneToCount. The value threaded into every supply row is probably the number of months before expiry at which a supply is flagged. It has nothing to do with a selected location or index. Anyone reading the builder, the lambda or the card is misled at each step. The locals add to it: lambda names a count row, result names the list actually displayed, and j_2Check is just a not-null check on the receiver.

I plan to rename consistently along the whole path rather than only in this file. In the builder, galneToCount becomes supplyTypesCount and selectedLocation becomes warningMonths. The locals become countRow and shown, and the helper becomes checkNotNull. The same meaning has to carry downstream. In LazyItemLambda, scope becomes navController and selectedIndex becomes warningMonths, and invoke's parameters get descriptive names. In ItemCardContent, count becomes warningMonths and title becomes expiryDate. The mode 0 constructor of SupplyScreenContent needs parameters named for the dashboard states, in the order it stores them, with its doc comment saying that mode 0 is the home dashboard list. One alternative is to split SupplyScreenContent into separate classes per mode, or give the dashboard a typed holder instead of reusing the form-named fields. That is a larger structural change with its own risk, so for now I only document that the fields are named for the forms.

This file's behaviour has to stay exactly as it is. The cap of five expiring entries and the early break stay. So do the two S.a_2 group keys for the count rows and the -632812321 key on both row wrappers, the null item keys, and content types 3 and 4. The kind values stay too: 0 for expiring rows and 1 for recent ones. HomeCountItems keeps being constructed with the same arguments in the same order. Only names change. Positional arguments are easy to reorder by accident during a rename, so I need to check each call site against the constructor order.

The fields here and in LazyItemLambda and ItemCardContent are public. I need to search the project for any direct reads of galneToCount, selectedLocation, selectedIndex, scope, count or title and update them. Those reads probably live in the files that construct these objects. I should also confirm that whatever builds HomeLazyListBuilder passes the warning-months state in the slot that is now named for it.

A test should check that behaviour is unchanged. With eight expiring supplies, exactly entries 0 to 4 are shown; with fewer, all are shown. The supply-types count appears in the second count row. The same warning-months value reaches both expiring and recent rows, and changing that value recomposes the visible rows.